The codebase carries several separate Resource wrapper types: resource.Resource, result.Resource, uc.Resource, the drip, filter and segmentation library copies, and DataResource variants. Callers that handle the same kind of load or save state import different classes, which makes shared handling awkward. I want one shared Resource type used everywhere, with this collections view model and its purchase-helper access brought into line.

Today CollectionsViewModel imports resource.Resource, and its seenTracker reads StickerLauncher.purchaseHelper through property syntax. Other files get their Resource from result, uc, net.branera.imagedriplib, net.branera.imagefilterlib or net.branera.segmentationuilib, and some use a separate DataResource. Because each of these is its own class, a value from one loader cannot be passed to code written against another. I am moving every caller onto app.billing.Resource. Where the code uses the DataResource name, I plan to import the shared type under that alias, which leaves the existing signatures untouched. Usages differ, too: some view states declare a bare Resource? and others a generic Resource<*>?, so the shared type has to work for both. I still need to confirm that it does.

In this file I am also switching seenTracker to StickerLauncher.getPurchaseHelper(). That is probably because the accessor on StickerLauncher is now an explicit getter and not a property, and I need to check how it is declared. The main risks are a method or state that exists in only one of the old Resource classes, and a stray import that still points at a deleted package. The build itself catches both, so the clearest check is a compile. After that, a test should confirm that a success, loading or error Resource still maps to the same view-state visibility in classes such as PhotoEditorSaveViewState.